The view-bound trie node, ViewTrieNode, is still written against the older node contract: its base class, owner interface, tree, view holder and parent tracker types. The event-action interface and the views that hand these nodes out have moved to a different set of types. TrackedLinearLayout now expects getViewTracker to return a ViewTrieNode. As a result, the node no longer fits the code around it. It should take part in the current event-action contract, with the same behaviour as before: parameter matching, event handling, parent lookup through the view hierarchy, and child creation.

Today ViewTrieNode extends TrieNodeBase and implements TrieNodeOwner. It keeps a NodeTree, a NodeViewHolder that it rebuilds whenever the host's root view changes, and a ParentTracker built from the host view. Matching and event handling go to static helpers on TrieNodeOwner.Companion. The companion's create method takes a TrieNodeOwner parent. It reads that parent's listener through getCallbacks().getListener(), and when no tree is given it falls back to the parent's getTree().

EventAction is the interface the rest of the code now relies on. It declares matches, isDone and handleEvent(EventType). It no longer pulls in EventFilter. Its dispatcher helpers resolve required keys through getMetadata(). So the node has to implement EventAction and answer under those names. That means matchesParams becomes matches, isReady becomes isDone, getTree becomes getMetadata, getViewHolder becomes getScope, and getParentNode becomes getParentTrackable. The stored tree, holder and tracker move to AnalyticsTarget, PersistentOrderedMapBuilderEntriesIterator and ViewHandle. The base class becomes moveToNextCell. Delegation goes through EventAction.EventDispatcher.hasAllParams and EventAction.EventDispatcher.handleEvent.

I could keep the old types and put an adapter between the node and EventAction. That would mean two parallel type families for one object, and TrackedLinearLayout already casts its holder's value straight to ViewTrieNode. Retargeting the class directly is the smaller and clearer change. After the switch, invalidate no longer overrides anything in the new contract, so its @Override has to go; the method itself stays. In create, the parent's listener now comes from getCustomParams().AudioAttributesCompatParcelizer(). That accessor probably returns a wildcarded function type, so the local has to be widened to Function1<? super TrieNodeIterator.read, evaluateCubic> to accept it. That matches the parameter type the main constructor already takes.

The parent-chain checks are the part I am least sure of. ParentTracker's checkParentChain and hasParent map onto ViewHandle methods named isClickable and hasOnClickListeners. Those names are unclear, and I need to confirm they answer the same questions as before; otherwise validity and parent presence would quietly change meaning. I also need to check that AnalyticsTarget exposes getRequiredParamsKeys, because EventAction's dispatcher calls it on whatever getMetadata returns. The counter branches that throw null stay as they are. So do the masked constructor defaults: bit 4 turns wrapListeners on, and bit 8 supplies the no-op ViewTrieNodeLambda callback. The ordering in the main constructor also stays: hostView is assigned before the tracker is built from it.

Other code has to move with this. TrackedLinearLayout's getViewTracker now returns ViewTrieNode and casts to it. Any other caller that used getTree, getViewHolder, getParentNode or isReady on this class will need the new names. Subclasses or callers that relied on invalidate being part of an interface also need a look.

Several tests would pin this down. A node built without a callback should leave items untouched. Calling create with a null tree should pick up the parent's metadata, and a non-null tree should be kept. matches should return true when the parameter map covers every required key, and should return true when no keys are required. getScope should return the same holder while the root view is unchanged and a fresh one after the root changes. getParentTrackable should return the nearest parent view that is a TrieNodeIterator. Finally, TrackedLinearLayout.getViewTracker should return the node its holder stores, without a ClassCastException.